Some small readability problems in FormatInterceptor are worth cleaning up. The query-parameter injection path stores the coder's output in a variable named oStr, which says nothing about what it holds. It and safeHeaderValue also assign a result to a local only to return it on the next line. The wanted outcome is clearer, shorter code whose request building and header handling behave exactly as before.

In the query-parameter path, the method turns tParamMap into JSON with Gson, URL-decodes it, form-encodes it, and passes the result through coder.encodeRequestParam. The output goes into a local called oStr, which is then added under REQUEST_PARAM with addEncodedQueryParameter. The method then sets the URL on requestBuilder, builds the request into a local named originalRequest and returns that local. The name is misleading, because the object is the rewritten request, not the original. safeHeaderValue has the same pattern: it stores the URLEncoding.unicodeEncode result in filterHeader and returns it.

I'll rename oStr to encodedParam, because it holds the coder-encoded parameter. I'll return requestBuilder.build() and URLEncoding.unicodeEncode(header) directly. I'm leaving the decode/encode chain and the encoded-query choice alone, because the comments explain why they are there. Nothing else is touched. Every step is a local rename or an inlined return, so the order of calls and the values stay the same. An existing test that checks the final URL's REQUEST_PARAM value and the encoded user-agent header should still pass unchanged, if one exists.